The user account screen subscribes to live updates of the outlet's user profiles, but that subscription is never ended. After the user leaves the screen, Firestore keeps delivering snapshots to a destroyed activity, which keeps it alive and can touch its adapter. Each reopening stacks up another subscription. The listener should stop when the screen goes away.

Right now getUserList calls addSnapshotListener on the USER_PROFILE query, which is filtered by outletId. It discards the returned handle. The anonymous EventListener holds a reference to the activity. Each snapshot rebuilds userProfileList and calls adapter.notifyDataSetChanged. Nothing ever detaches that listener, so it outlives the activity. That leaks the activity and its binding, and later snapshots still touch a dead adapter. Opening the screen again adds one more listener on top of the old ones.

I'll keep the ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy, then null the field. The null check covers the case where getUserList never ran. Firestore's addSnapshotListener overload that takes an Activity would scope the listener automatically, but it detaches at onStop, not onDestroy. That would change when the list refreshes, so the explicit handle keeps today's lifetime. If getUserList can be called more than once per instance, the earlier registration would be overwritten; that still needs a look. A test should finish the activity and then check that no further callbacks reach the adapter.